Several click and calendar handlers in StudyFragmentVM use local variable names that say nothing or say the wrong thing: `is_load_gesture` holds the calendar state sent to tracking, `dds` holds the date state, `yey` and `mErm` hold the year and month text for the date title, and flags called `next` or `unit` actually mean "reward unavailable" or "live has ended". That makes the reward and live-entry logic easy to misread during review. I want these locals to carry names that match what they hold, with no change at all to behaviour, tracking payloads or toast messages.

Right now the calendar handler computes a value of 1 when `isMonthView` is not true and 0 otherwise, stores it in `is_load_gesture`, and sends it under the key "calendar_state". Next to it, the scheme-type summary (2 for both types, 0 for only type 0, and so on, per the comment) goes into `dds` and is sent as "date_state". Neither name hints at its map key, and `is_load_gesture` suggests a gesture flag, which it isn't. I'll name them `calendarState` and `dateState` so they line up with the tracking keys they fill.

In the month-change callback, `yey` and `mErm` are the year and zero-padded month strings that become the `dateTitleView` text in "year.month" form. `yearText` and `monthText` say exactly that. The padding check `month < 10` and the string template stay as they are, so 3 still renders "03" and 11 stays "11".

The reward-click branches are where the names actively mislead. In both `EVENT_UN_VOID` cases, `next` is true when the reward's `receive` field equals "UNAVAILABLE", and it triggers the "cannot claim" toast and an early return. I'll call it `unavailable`. In the personalised-activity and `EVENT_AWARD_CEREMONY` branches, `next` is the result of comparing the current time from `TimeCenter` against `liveEndTime`, picking between the "did not attend" and "please join first" toasts; that is an "ended" flag. In the live-entry handler the same comparison is stored in `unit` and causes a silent return, so it also becomes `ended`. Using the same name for the same comparison in all three places makes it obvious they share meaning.

I'm keeping this to pure renames of locals rather than also pulling the repeated end-time comparison into a shared helper, even though it appears three times. A helper would change structure in a file with a lot of branching and would mix a refactor with the naming fix, making review harder. The expression `currentTimeMillis > assignment.liveEndTime ?: 0L` stays character for character, along with its comment about how the Elvis operator groups, so how a missing end time is treated doesn't change. The same goes for the 15-minute entry window check right below, which I'm leaving alone.

All of these are `val`/`var` locals scoped inside their lambdas or `when` branches. Nothing outside each block can reference them, so nothing elsewhere in the file or project needs to change. I do need to make sure each new name doesn't shadow something in scope, such as a `calendar` field or an outer `ended`. Within each branch the new names are unique, and the code should compile as-is.

Since behaviour is meant to be identical, tests should pin what is observable. The tracking call should still carry "calendar_state" as 1 for a null or false `isMonthView` and 0 for true, and "date_state" as 2, 0, 1 or 3 for the scheme-type combinations. The title should read like "2024.03" for a single-digit month. The UNAVAILABLE reward path should still show its toast and return early, and a past or missing `liveEndTime` should still select the "did not attend" toast and block live entry.